The view binding classes depend on helpers with unclear names, `unnamed.RatingDebugPreferenceListener` and `unnamed.ViewBinding` (some use `vk4`). These should use the standard `androidx.viewbinding.ViewBinding` interface and Kotlin's standard null-failure helper. That would let the bindings work with normal tooling and read plainly.

Right now `ActivitySubscriptionBinding` implements `unnamed.ViewBinding`. When its bind method gets a null root, it calls `RatingDebugPreferenceListener.failNullPointer("rootView")` and then `return null`. That return is reached only if the helper returns, as the comment says. A rating-debug listener class is an odd home for a null-failure helper, and the binding interface lives in the same unclear package. So I'm pointing the class at `androidx.viewbinding.ViewBinding` and at `kotlin.jvm.internal.Intrinsics.throwJavaNpe("rootView")`. The latter reports the missing argument by the same name "rootView". The trailing `return null` and the comment stay as they are.

This is not one file's problem. Many bindings follow the same pattern. Several of them, such as `ViewLogoBinding` and `PreferenceSwitchBinding`, implement `vk4` instead, so those need the interface swapped too. I'll apply the same two-import swap across all of them. Any binding I miss will fail to compile once the old helpers go away, so I should grep for leftover references. A test should check that binding a null root throws a NullPointerException naming "rootView".